Removing items from the watch list is unreliable. "Remove all" only clears whatever happens to be loaded on this screen, and the screen may hold on to a stale list. Removing one or all entries should clear exactly the user's current watch-list items. Their saved watch progress must be kept.

Today `WatchListRepository` reads the Firebase LiveData once, through a `by lazy` property, and keeps handing back that same instance. `removeAll` filters `fireLiveData.value` for `inwatchlist == true`. If that value has not loaded yet, or belongs to an earlier session or profile, it clears nothing or the wrong set. `remove` loops over the list and calls `updateFireContent(it.clearWatchList())` for each record. That puts the rule "clear the flag on the record and its episodes, but keep the record because it holds progress" inside a screen repository and not in the Firebase layer.

I'll have `getFireLiveData` ask `firebaseContract` on every call. Both removal paths will hand off to operations on `FirebaseContract` that do the clearing themselves. The "all" case then works from the backend's own data and not from a cached snapshot. That means the contract and its implementation need those operations. Other callers of the removed per-item pattern probably deserve a look too.

Tests should check three things. Clearing the whole list works even when nothing was observed first. Records with episodes have their flag cleared. Watch progress survives the removal.